The activities still call the base activity's old toast helper. That helper is being replaced, so the callers need moving to the base activity's current toast method. The password-reset screen should keep showing the server's message on success and on failure, exactly as it does now.

In ForgetPasswordActivity2, the password-reset response handler calls showToast with baseEntity.getMessage() in both branches. On success it then saves the new password under "userpsd" in the "userlogin" preferences, sets result 200 and finishes. Other activities such as ShoppingCartActivity and OrderDetailsActivity call the same helper, and they are moving to showToastMessage. The helper is probably being renamed or consolidated on BaseActivity, so I am switching this screen to showToastMessage as well. I am not adding a local wrapper that keeps the old name, since that would split the codebase across two names for one thing.

The change is only the method name. The message source, the preference writes, setResult and finish stay as they are. Before relying on this, I still need to check that showToastMessage accepts a String and copes with a null message the same way the old helper did, because the server message may be absent. I also need to search for any remaining showToast callers in files I haven't touched. A test should confirm that both the success and failure paths show the server message, and that the success path still stores the password and finishes with result 200.